When an entrusted-reimbursement import file has a row with no end date, that row should be refused with the usual "导入失败,时间格式错误!" message, and the valid rows should still import. Today a missing date or a missing consignor/trustee can break the whole batch.

The import plugin parses startdate and enddate with a yyyy-MM-dd SimpleDateFormat inside a try block. Bad formats are caught as a ParseException and logged as a time-format error. A null date does not reach that path, though: format.parse(null) probably throws a NullPointerException, which escapes the ParseException handler and aborts the import. I'll check both dates for null up front and throw a ParseException. That way a missing date takes the same refusal path and message as a malformed one, and I don't need a second error branch. Further down, jsonData.getJSONObject("consignor") and "trustee" are dereferenced directly, so a row without them would also throw. I'll read those objects null-safely so that the existing consignororgId/trusteeId null check decides what happens.

The test feeds a fixture where one row lacks an end date. It asserts that succeeded is 1 and that the first log message is exactly "导入失败,时间格式错误!". This checks that the bad row is refused on its own and the others go through.